The widget dump reports a tap target for views that are not visible. A hidden view with a click listener still prints "hidden; tap opens …", which is misleading. A user can't tap a hidden view, so only visible views should report what a tap opens.

For each named view, WidgetRun computes `shows` from visibility. A view that is not VISIBLE prints "hidden". A TextView prints its text, and anything else prints "shown". `tap` is computed separately and depends only on `view.hasOnClickListeners()`, so a hidden view that still carries a listener gets `tap(widget, id)` invoked. Its intent, and possibly the `open(tap)` result, gets appended after "hidden". That output describes an interaction a user cannot actually perform.

The fix is to gate `tap` on the same visibility test used for `shows`, `view.getVisibility() == View.VISIBLE`, before checking listeners. I do this instead of clearing listeners or branching the print. It keeps the single print statement intact, and the existing `tap == null` path already suppresses the suffix. Because the test is the exact opposite of the hidden test, INVISIBLE and GONE are both excluded. A test should pin down that a hidden view with a listener prints only "hidden" and that a visible clickable view still shows its tap target.